Many doc comments and inline comments in the session view model, and in several other classes such as SiteUtils, UrlUtils, SearchAdapter and ProductsViewModelV2, begin with parenthetical tags like "(Added)", "(Added by di)", "(Added by host)" or "(Added by dispatch)". These tags say nothing about what the code does. Their meaning is unclear to anyone reading them, and they clutter the generated documentation. The comments should keep their descriptive text and lose these prefixes, so that each one reads as a plain description of the member. Behaviour must not change.

In SessionViewModel, several members carry comments that open with one of these tags. They include sessionData, the questionnaire comment above mediator, registerFcmToken, dbHelper, the settings fetch that reports 7301 when the site id or token is missing, the method that keeps the logged-in site's session, and setCurrentSite. After each tag comes a useful sentence: which screen reads the member under that name, what the method does, or what it stores on the selected site. The tag itself explains nothing, and "di", "host" and "dispatch" are unclear labels that a reader cannot act on.

The fix is to delete the parenthetical prefix and leave the rest of each sentence exactly as it is. For KDoc blocks whose first line held the tag, the description now starts right after the opening marker or the leading asterisk. I could rewrite or reflow these comments while I am touching them, but that would blur a purely mechanical cleanup. The wording after the tag is already accurate to the code, so I keep it unchanged. Where removing the tag leaves the first line shorter, I still do not rewrap the following lines.

The same tags appear in other places that need the same treatment. SiteUtils has them on getSitesByIds, getSitesExcluding, selectSite, sortItems, toSettingsItems, the siteCount line, drawerItems, setDrawerItems and saveSelectedSite. UrlUtils has formatSiteUrl, formatUrl and isValidUrl. Further tags sit on SearchAdapter.products, the three names in ProductsViewModelV2, UpdateFragment's actionSheet and reloadAnnouncement, RecentlyViewedRepository's session method, the view-posting runnable class comment, and the okhttp forwarding comment. I should search the whole project for "(Added" so that none are left behind, including in Java files. I also need to make sure the search only touches comments and no string literal happens to contain the pattern.

No code, signatures, annotations such as JvmField or JvmStatic, or getters change, so runtime behaviour stays the same. Nothing needs a behavioural test. A useful check is that the project still compiles, which catches an accidentally broken comment delimiter. A simple source scan asserting that no comment begins with "(Added" would keep the tags from coming back.